FormulaEditorPanel no longer matches the listener and cleanup API of the components it uses. The formula fields have renamed their listener registration and resource-release methods, so the panel's wiring and disposal need updating. The aim is for formula editing to keep reacting to changes and to clean up properly.

The panel registers its action listener on customField with addListener and unregisters it with removeListener. On teardown it calls formulaField.releaseResources(). Across the codebase, listener registration on settings properties and similar components is moving to addChangeListener and removeChangeListener. formulaField already uses removeChangeListener, so the custom field should follow the same naming. I am not changing behaviour. I only update the call names so that setup and teardown stay paired: add on creation, remove on dispose, with the same getActionListener() instance. If getActionListener() returned a new object on each call, removal would fail. That needs a check, but it is the same risk as before.

I also need to check that FormulaField and the formula field's type actually expose addChangeListener, removeChangeListener and release, and that other callers of the old names are updated too. The teardown order stays the same: remove the listener, release, then null the field. A test should confirm two things. First, editing the custom formula still fires the panel's action listener. Second, after the panel is disposed, no listener remains registered on either field.